When a query in the query analyzer returns a BLOB column, the result grid handles it as an ordinary cell, so binary data such as an image cannot be viewed there. BLOB columns in query results should open with the BLOB viewer, as they presumably do elsewhere in the tool, and other columns should keep their default editing. The query frame test should cover this.

The query analyzer's ExecuteCommand fills a DbaTable with the result set. Today it probably leaves every column on the default editor, whatever the SQL type. For a BLOB column that means the user sees a raw value and cannot get at the image or bytes. The BlobEditor in tableCell already exists and seems to be used by other grids. So the fix belongs in the code that builds the result grid: after the model is set, look at each column's JDBC type and give BLOB columns a BlobEditor. Columns of other types keep a null cell editor, so the table's default behaviour stays as it is. I'd rather match on the result set metadata type than on a column name or class guess. That still needs a look for how H2 reports BLOB and whether LONGVARBINARY should count too.

The test adds a PIC table with an INT and a BLOB column and inserts a short hex literal. It opens a query from DbFrame, runs SELECT ID, IMG, and finds the DbaTable. It checks that column 1's editor is a BlobEditor and that column 0's editor stays null. The second check guards against setting the editor on every column. The class comment should also say that BLOB columns get the viewer.